When I search goods by a keyword, scroll down to load a later page of results, and then open one item and save an edit, the results list that I come back to should list the search again from its first page. The edited item should then show its new name in the first row, and the list should hold only one page of results. This is the GDS-1 rule. There is no test that pins this down today, so a regression here could go unnoticed. I want a test that fixes this behaviour in place.

Today the test class covers goods search only on a single page: it searches and checks the first row's name. No test exercises the path where the user pulls up to a second page and then edits from there. After the edit result comes back to GoodsSearchActivity, the list could keep both loaded pages or show a stale name, and nothing would catch it. Whether the activity already resets to page one on the edit result still needs a look. If it does not, the activity needs a fix as well as the test.

I seed eleven goods whose names contain "番茄" so that the search fills one page of ten and leaves a second page of one. I drive the search through the EditText with IME_ACTION_SEND, because that is how the user submits it. To load the second page I send the ListView a touch sequence of ACTION_DOWN, a series of ACTION_MOVE and ACTION_UP, dragging upward from the bottom. This goes through the real pull-to-load path and does not call a loader method directly. I wait until the adapter count reaches 11, calling later(500) between checks so the looper advances. Then I click row 0, follow into AddGoodsActivity, rename the item to "番茄精品果", save, wait for the activity to finish, and feed its result back into the search activity through receiveResult.

The assertions pin down two things. The first row shows the new name, which means the list was refreshed and the renamed item sorts first. The adapter count is exactly 10, which means the list starts over from the first page and does not append to the eleven rows already loaded. A count of 11 would mean the stale pages were kept.